The movement list's selection callback is still tied to the old Transaction domain type. The finance domain now represents movements as Installment, and the lists and view models already hand Installment items around. Selecting a movement should pass its id through without a cast mismatch, so that opening a movement keeps working.

SelectionCallback dispatches on a case index. In case 5 it casts its payload to Transaction, reads the id, and passes that id to the target's k. The lazy list content that builds these rows now takes Installment items from its list. The accounts view model and the movement detail state also carry Installment, so the payload arriving here is probably an Installment. That makes the old cast fail at runtime. I can't keep the cast and convert at the call site, because nothing suggests a Transaction exists to convert to.

The fix is small. I swap the import for Installment and cast to it in case 5. The id is still read as a Long, and the other cases stay as they are. It's worth a look at whether any other callback class still casts to Transaction. A test should build the case-5 callback with an Installment that has a known id, invoke it, and check that k receives exactly that id.